View lookups in the featured-products item binding, and in many other bindings and the dashboard fragment, refer to view ids through R.ViewIds or a ViewIds class, which is not where Android puts view ids. They should use the standard R.id references so that the app builds and binds views properly.

Right now the featured-products binding sets id from R.ViewIds.featured_description, featured_image, featured_time, featured_title and vipImage before each findChildViewById call. Android puts view ids in the nested R.id class, so R.ViewIds is probably not there at all and these references will not resolve. The fix is to point each lookup at R.id with the same field names. The missingId flow stays as it is: id is set before each lookup, and the first null breaks out, so the error names only that view.

I am not adding a ViewIds holder class to make the old references work. That would duplicate what the resource system already generates and could drift from the layouts. The same rename has to reach the other bindings that use R.ViewIds, the sViewsWithIds entries in the data-binding impls, and DashboardFragment. There, the com.tm.rentedex.ViewIds import has to go, and each bare ViewIds reference becomes R.id. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that id.